LazyDetails does not compile today. Its constructor runs null checks on the arguments before calling the superclass constructor, and Java does not allow that. Its lazily computed details are also held in a project-specific lazy holder instead of Kotlin's standard Lazy. The class should compile and expose a standard Kotlin Lazy.

The constructor calls getClass() on samePackage and module as null checks. It only calls super(samePackage, module) afterwards. That makes it invalid Java, because super must be the first statement. I will move the super call to the top and keep the two null checks right after it. A null argument still fails, but now only after DescriptorBase's constructor has seen it. That order is probably fine, though DescriptorBase should get a look to see whether it dereferences the arguments.

The field is typed LazyValue and built through Lazies.create with ThreadSafety.PUBLICATION. I will switch to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so PUBLICATION semantics stay. I still need to confirm that DeferredCall satisfies the Function0 that LazyKt.lazy expects. Since lazy is public, callers such as details() and other files that read it as LazyValue must be updated. A test should check that construction succeeds and that details() returns the same value on repeated access.